When a method called through the transactional proxy throws, the caller receives a reflection wrapper instead of the exception the method actually threw. Callers should see the real exception, so they can catch specific types and get meaningful error messages and stack traces.

SGOInvocationHandler wraps the target. When the method is @Transactional, it opens a transaction with Transacao.begin() and calls the target through method.invoke(target, args). Reflection wraps anything the target throws in InvocationTargetException, and the handler lets that wrapper escape. Callers then get an InvocationTargetException, or an UndeclaredThrowableException if the proxy interface doesn't declare it, and never the domain exception they expect. Any catch blocks written for the real type never fire.

My fix is to catch InvocationTargetException right around the invoke call and rethrow getCause(). InvocationHandler.invoke already declares Throwable, so the cause propagates as is. I keep the catch narrow and do not unwrap in an outer handler, so that IllegalAccessException and other reflection failures stay as they are. Control still leaves before the commit, and the surrounding finally still runs end and close, so rollback behaviour is the same. A test should call a proxied @Transactional method that throws a specific checked exception and a runtime exception, and assert the caller receives exactly those types.